The switch-based callback handler that drives the card-input screen and category loading still uses older ways of talking to its collaborators. It attaches the card's end-icon action directly, judges card-number completeness with a plain "is complete" check, reads categories through the storage's DAO, pushes loading state synchronously, and writes the cache file through a raw write call. I want every branch moved to the current interfaces: mask validity for completeness, categories from the storage's current content state, asynchronously posted UI and state updates, and string-put cache writes. Visible behaviour should stay the same.

The class is a single `invoke` that dispatches on an integer. Branch 7 binds a `DsInputCard2`. It sets an end-icon action via `ViewUtils.setEndIconAction` with `CardAction(card, 0)`, and then again with `CardAction(card, 1)` when the screen style is an `ErrorState`. It also sets the start icon and the helper text. Other branches report completeness with `maskedEditText.isComplete()`: the text-change path passes it to `onChanged`, and branches 19 and 20 use it to decide whether to show an error. A later branch handles the category response. It reads categories with `storage.categoryDao().getAll()`, pushes `LoadedState` or `FailedState` with `state.update`, and writes a JSON cache entry through `FileSink.write`.

The need is consistency with the interfaces this code should be using now. The card and state calls apply immediately. This handler is a callback, so it probably does not always run at a moment when applying immediately is appropriate, and posting defers the work instead. For card input, the meaning I want is "does the text satisfy the mask", which is what `isMaskValid()` expresses. For categories, the storage already exposes its current state. Taking the items from that state keeps the loaded list and the cached list in step with what the storage considers current, rather than querying the DAO separately each time.

I'm switching each call site rather than adding wrappers that keep the old names. Wrappers would leave two paths to the same behaviour in this file and hide which one is intended. I'll pull in `app.callback3.ContentState` next to `FailedState` and `LoadedState` and cast `storage.currentState()` to it in all three places that used to hit the DAO: the not-needing-update path, the cache payload, and the `FailedState` in the failure branch. For the cache, `putString(key, json.toString())` replaces `write`. The key, hash and `updateDate` handling stay exactly as they are.

Edge cases need attention. The cast to `ContentState` throws if the storage is in some other state when the response arrives, for example before anything has ever been loaded. The failure branch is where that is most likely. I need to check what state storage is in at that point, and whether the cast should be made defensive. Moving to `state.post` means the UI observes the new state later than before. The comment saying categories are read "again after the state update" refers to storage, not to `state`, so its intent holds. Still, I'll confirm that nothing reads `state` right after posting and expects the new value. In branch 7 the end-icon action is now deferred while the helper text and `CardInputState.ERROR` are still set synchronously. I should confirm that the brief ordering gap does not flicker the icon.

Beyond this file, I need to confirm that `ViewUtils.post`, `isMaskValid`, `currentState`, `post` on the state holder, and `FileSink.putString` exist with the signatures I'm assuming. I also need to confirm that `ContentState.items` has a type `LoadedState` and `FailedState` accept.

Tests should pin several things down. The completeness flag given to `onChanged`, and the error decisions in branches 19 and 20, should follow mask validity. An `ErrorState` screen style should still produce the error helper text and `CardInputState.ERROR`. A response with `needUpdate` false should post a `LoadedState` built from the storage's current content items. A true response should store `partnership` and post the server items. A `Failure` should post a `FailedState` carrying the storage items and the error. Finally, the cache file should receive the JSON under the same key, and `cache.updateInfo` should record the same date and hash.